The stamp-writing methods in this presenter, and the same pattern elsewhere in the project, do not reliably put anything in their target files. The writer is opened, which empties the file, but it is never closed, so the text is probably never flushed. Around New Year the year-start stamps can also carry the wrong year. On Android P and later the process-name methods write nothing at all, while older devices get a pid file. Every stamp should land on disk, use the calendar year, and behave the same on every API level.

Each method here follows one shape. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the string plus a numeric tag, and catches IOException. The writer is never closed or flushed. Opening a FileWriter without the append flag truncates the file at once, but the appended characters sit in the writer's buffer. Unless something else flushes them, the file is left empty. So the methods probably wipe their targets and write nothing. That matches the task statement that the stamps do not reliably land in their target files.

The year-start methods have a second problem. They format the current date with "YYYY" and then subtract a fixed offset such as 1962, 6057, 8020 or 605. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, so the stamp would be off by one for those few days. The pattern that is wanted is "yyyy". The arithmetic, the "-01-01" suffix and the tag that is glued on stay exactly as they are. Negative results such as "-4057-01-01" are still expected for the larger offsets.

For the process-name methods (tags 6633, 8222, 1737, 1155, 3164, 2016), the branch for P and later only calls Application.getProcessName() and throws the result away. The older branch gets the process name from the pid, probably through cmdline, and writes it with its tag to /sdcard/pid_NNNN.txt. I want the P-and-later branch to take the returned name and write it, with the same tag, to the same file, under the same exists() guard. Then both branches produce identical output. The comment saying nothing is written on P goes, because it stops being true.

For closing, I add an explicit close() right after each append, inside the existing try. The IOException that close can throw is already caught there. Rewriting every method into try-with-resources would work too, but a plain close keeps each method's structure as it is and makes the change easy to read across dozens of near-identical methods. The same fix is needed in sibling classes that share the pattern, Args267Manage, Closure34Comp and Const156Presenter among them. In those that chain calls, close() can go straight onto the result of append, since append returns the writer. Further files probably need the same treatment, and I should search for every new FileWriter use and every "YYYY" pattern.

Some edge cases stay as they are. The existence check means a missing file is still not created. Several year-start methods in this class and elsewhere all write the relative "birth" file and truncate it, so whichever runs last decides its contents. That interaction does not change. The density stamps still join the float and suffix with no separator.

Tests should pin a few things down. After each method runs against an existing file, the file's contents should equal the expected string exactly, and not be empty. With the clock fixed near late December, the year stamp should use the calendar year. On API 28 and later, the pid file should contain the process name followed by its tag, just as on older levels. When the target file is absent, nothing should be created.